The BLE manager that talks to the SPIKE Essential hub scatters raw hex protocol bytes throughout its code. Examples are 0x45 for incoming sensor values, 0x04 for attach events, 0x81 for motor and light output commands, 0x61 and 0x41 for setup messages, and device type codes like 0x3B or 0x41 in the device-name switch. These are hard to read and easy to get wrong, especially where the same number means different things in different places. I want these replaced with readable names, while every message built and every check made stays byte-for-byte identical.

The incoming-frame handler reads the message type as an unsigned int, `trama[2] & 0xFF`. It compares that value against 0x45 for single port values and 0x04 for attached-IO events. It also checks port 0x63 to silence IMU orientation logging, and it treats IO type 0x3B as the hub orientation sensor. On the outgoing side, every command builder hard-codes `(byte) 0x81` as the output-command type. That covers the speed, degrees and double-motor variants, raw power, the matrix and light writes, and the 16-byte light message. The queue logic in `esOrdenDeMotor`, `tipoAvanzado` and the deduplication in the enqueue path compares `msg[2]` against `(byte) 0x81`, or 0x41, to spot commands of the same kind. `nombreIo` switches on the device codes as bare literals.

The trouble is that 0x41 appears both as a message type (port input setup) and as a device type (small motor). 0x63 already has a name, `PUERTO_IMU_ORIENTATION`, which `registrarRespuestaHub` uses, yet in the frame handler the same port is written as a literal. So the file is inconsistent about its own vocabulary. I'll give each message type and each device type its own named constant and use those names everywhere these values carry protocol meaning.

The type of each constant matters more than its name. `MSG_PORT_OUTPUT_COMMAND` is compared against `msg[2]`, which is a byte, and it also sits inside byte-array initializers. If I declared it as int 0x81, the comparison would test -127 against 129 and never match. The array initializer would also fail to compile. So it has to be a byte constant holding `(byte) 0x81`. The received-frame checks compare against an unsigned int, which is fine for 0x45 and 0x04 whichever type I pick. 0x61 and 0x41 fit in a signed byte, so as compile-time constants they drop into byte arrays without a cast. The device codes are `case` labels, so they must be compile-time `static final int`s.

I'm deliberately leaving some literals alone. The 0x5F–0x63 internal-port range check stays as is. So do the 0x11 startup flag, and the 0x17, 0x14 and 0x15 cases in `nombreIo`, which have no constant yet. I'm also dropping the redundant `(byte)` cast on 0x51, since it fits in a byte and the resulting bytes are identical.

Nothing outside this class should need to change, because the constants stay private to the manager. I do need to declare them next to the existing `SUB_*` and `PUERTO_*` constants. I also need to confirm there isn't already a constant with one of these names but a different type.

A test should pin down the exact bytes. `comandoVelocidad`, `comandoGrados`, their double variants, the power command and the virtual-port request should each produce the same array as before. For example, byte 2 must still be 0x81 and the virtual-port request must still start 0x06 0x00 0x61. `esOrdenDeMotor` and `tipoAvanzado` must still recognise output commands, which catches any byte/int mismatch. Feeding a 0x45 frame for port 0x63 should still skip the log line and the counters. A 0x04 attach frame with IO type 0x3B should still trigger `activarInclinacionInterna`. `nombreIo` should still return the same label for each known code.